String resources are resolved through an oddly named `ContextHelper.getString2` all over the UI code: headers, switch titles, toasts and dialog buttons. The numbered name is confusing and inconsistent. Callers should use a plainly named `ContextHelper.getString` for string lookups, with no change in what users see.

Every fragment I touch looks up resource text through `ContextHelper.getString2`. In this one, `initControls` sets the `txtHeader` text and the location row's value in `settingsView` that way. The suffix says nothing about how it differs from a plain lookup, and it is unclear why it is numbered. So the cleanest fix is to call `ContextHelper.getString` at every site. Keeping both names as aliases would leave the confusion in place. Before switching, I still need to check that `getString` exists on `ContextHelper`, or gets added, and that it resolves the same way `getString2` did. Otherwise the header text could quietly change.

This is a mechanical rename across many callers. The privacy screen, tutorials, chats, notification settings, location (toasts and the enable-location dialog), and the `ViewActionMenuItem.setText` Javadoc and body all change, along with files not listed here. I leave the listener wiring and the comment about ordering the setup untouched. Once every caller is moved, a project-wide search should find no remaining `getString2` references, and the build must still compile. A test should pin down that the privacy header and the location row show the expected localized strings.